The Khankah ad listener's callbacks are named a() and b(), which are unclear and probably don't match the AdListener callbacks the ads SDK calls. The button should be enabled once an ad loads, and a new ad should be requested when one closes.

KhankahAdListener extends AdListener and marks a() and b() with @Override. a() enables the FloatingActionButton, and b() calls reloadAd on the khankah activity. These names are unclear. Against the public AdListener API they probably override nothing, so either the build rejects the @Override or the SDK never calls them. Either way, the button may stay disabled after a load and closing an ad may not trigger a reload. The fix is to rename them to onAdLoaded() and onAdClosed(), keeping the same bodies. I prefer this to adding separate wiring because these callbacks are what the SDK invokes. The class comment also mentions b(), so it needs to name onAdClosed() instead.

The failure callback sits between the two methods and I still need to check its name. Moon's and Actual_moon's listeners used a(int i) where onAdFailedToLoad(int i) belongs. The sibling listeners (Boy, sillo, Moon, Bangles and the others) share this pattern and need the same rename. A test should check two things. The button is enabled after onAdLoaded. onAdClosed calls reloadAd exactly once.